Publishing a circle card has several faults. If the first tap on the publish button happens while offline, the "网络连接失败" message appears. Every later tap, even after the network is back, only shows "发布中..." and nothing is ever sent. Several camera shots all end up as the same picture. Deleting a picture after adding several at once, or after a failed upload, removes the wrong one. Choosing a non-image file leaves a background thread stuck. Posting should work once the connection returns, and every added picture should stay distinct and be deletable by its own button.

The click handler on the title's right button checks isClickRight. If it is set, the handler toasts "发布中..."; if not, it calls releaseCard(societyCard) and then sets isClickRight to true without condition. Inside releaseCard, the progress dialog and the upload thread only start in one branch of a check. The else branch probably ends in the "网络连接失败" toast when there is no network. So an offline tap latches the flag even though nothing was sent. I will set isClickRight inside releaseCard, right after progressDialog.show() and before the addSocietyCircleCardThread starts. That way the flag only means "an upload is really in flight". Whether the flag is cleared again when an upload fails still needs a look.

Camera capture always writes to savePath plus "thumb_cricle.jpg", and theLarge points at that path. Every photo therefore overwrites the last one, and every File in files refers to the same bytes. Adding System.currentTimeMillis() to the name gives each shot its own file. Two shots within one millisecond are not a realistic worry for a camera round trip.

The delete buttons get a position from insertImage. By the existing comments, that position is 1-based and indexes into files, where a deleted picture leaves a null slot. The upload thread, however, calls files.removeAll on a collection holding only null. This compacts the real list. If the upload fails and the user stays on the screen, every later delete index points at the wrong entry. I will run removeAll on a new ArrayList copy and build fileArray from that copy. The upload still gets only live pictures, and files keeps its slots.

The position itself is also wrong when several gallery images are picked at once. The worker loops over pathList and sends one message per bitmap. The main-thread handler reads files.size() only when it processes each message. By then the worker has probably appended more entries, so several thumbnails could get the same final size. I will capture files.size() into msg.arg1 at send time and pass msg.arg1 to insertImage. This relies on the file being added to files before the message is built, which I should confirm in the worker. Reading files from two threads is still not strictly synchronised, but it is no worse than before.

On the non-image path, both the single-pick and the multi-pick branches call Looper.prepare(), toast, then Looper.loop(). loop() never returns, so the following return is never reached and the worker thread lives on. I will instead post a Runnable to the existing handler so the toast runs on the main thread, and the thread returns right away. Once the Looper import has no users left, I will drop it.

The Robolectric circles test should pin down the offline case. It saves the active NetworkInfo, sets it to null, taps title_right_ll, and waits for the "网络连接失败" toast. It then restores the network, taps again, and expects the post activity to finish. Before this fix that second tap would only toast "发布中...". Tests for the multi-pick index and delete after a failed upload would also be worthwhile if the fixtures allow it.